On the dining reservation guest-details screen, tapping to reserve with an empty first name, empty last name or invalid email shows the error hints but still sends the reservation. It should not submit until those fields are valid. Separately, the reservation date should always be sent in the same numeric "yyyy-MM-dd" form, regardless of the device language.

Right now the submit path checks txtFirstName and txtLastname for a length below 1 and runs txtEmail.isEmailValid, calling showErrorInfo on each failing field. Nothing stops the flow after that, though, so reservationPresenter.doReservation(params) runs every time and the request goes out with bad data while the user is looking at the error messages. I'll keep a single flag that each failed check clears. That way all three checks still run and every invalid field gets flagged at once, with no early return after the first one, and the presenter call only happens when nothing failed. A test should confirm that doReservation is not invoked when any one of the three fields is invalid, that all errors appear together, and that it is invoked once all three pass.

While I'm in this code, createDateFormat builds a SimpleDateFormat using the default locale. On devices whose locale uses non-Latin digits, "yyyy-MM-dd" can come out in other numerals, which the backend probably can't parse. Pinning the formatter to Locale.US keeps the output ASCII, and that needs the java.util.Locale import. parseStringtoDate may have the same locale problem and still needs a look.